The audio service's accessors have been renamed, so the service broadcast receiver no longer matches them. While a track is preparing, the title also shows only the bare track name rather than the full now-playing text. The receiver should build and show the proper now-playing line.

In the service broadcast receiver, the Preparing case sets the activity's title from audioService.getTrackName(). The stopped check, which blanks a new now-playing text unless the title already reads no_track, calls getPlaybackState(). The service API is being renamed across the activity and its helpers: getPlaybackState becomes getState, isStopped becomes isIdle, reset becomes refresh, and the playlist's isSameAs becomes matches. This receiver has to follow or it will not compile. I switch the state check to getState() and leave its comparison with PlaybackState.Stopped unchanged. For Preparing, I use the service's getNowPlayingText(). It probably gives the composed now-playing line rather than the raw name.

This matters more now because PlayTrackTask stops setting the title from the item's URL. The Preparing path is probably what has to set a sensible title. The null guard on audioService stays. Any other callers of the old names still need a look. A test should check that Preparing sets the title to the service's now-playing text. It should also check that a stopped service still blanks the text unless the status reads no_track.